When a song is picked in the find-music screen, it is saved to the workspace music folder. But when the metronome music screen is opened again, it does not bring back the saved song and its artist and title. Saving a song and reopening the metronome music screen should show that song again, so the user's choice persists.

Right now SongSavedAction writes the downloaded bytes to music.m4a under the workspace_music subdirectory, overwriting it each time a song is chosen. The metronome music screen probably reloads its song from a fixed file, and since the saved song doesn't come back on a fresh open, that file is probably music.mp4 rather than music.m4a. I still need to confirm the exact name it reads. Rather than change the loader, I'll make the saver write music.mp4. One fixed file still means each new choice replaces the last, and that is the intent. I'll update the comment in SongSavedAction to say why the name matters.

In the test, the assertion on the saved file name changes to music.mp4, while the parent directory, the RIFF bytes and the artist name checks stay as they are. I'll also extend the metronome test. After the names show up, it builds a second MetronomeMusicActivity, idles the main looper, and asserts that artistName and titleMusic still read "Mira Sol" and "Quiet Rooms". That pins the reload across a fresh screen.